The passbook download link built in the BIDI image screen is malformed. It appends the PNR directly after "pnr" with no equals sign, so the server cannot read the booking reference. Separately, saving the BIDI screenshot to the pictures folder can leave the output file stream open if drawing or compressing fails. Both should be fixed so passbook downloads work and failed saves do not leak file handles.

In createPassbookUri the URL string ends with "...downloadPassbook?pnr" and then concatenates pnr straight on. The result looks like "pnrABC123&orig=...", so the pnr parameter has no value and the reference becomes part of the key. The fix is to put "=" before pnr. I keep the concatenation where it is and do not restructure the query with a Uri.Builder. That would be cleaner, but the rest of the query string is hardcoded test data, and changing how it is built would widen the change for no gain. A test should pin down that the parsed Uri's getQueryParameter("pnr") returns the PNR value.

In the save method, a FileOutputStream is opened on the image path. The code then enables the drawing cache on the R.id.id_layout_bidi view, builds bidiImage and compresses it into the stream, and only after that calls out.close(). If anything between opening and compressing throws, close is skipped and the stream leaks until garbage collection. I wrap that span in try/finally so close always runs. The media scanner broadcast stays after the finally block, so an exception still propagates to whatever catch the method already has. Try-with-resources would be tidier, but it may not be available at the project's Android API or language level, which I still need to confirm, so plain finally is the conservative choice.